In ActivityOne, the intents that feed the three tabs are held in fields called aIntent, dIntent and eIntent. Nothing in those names says which screen each one opens. A reader has to trace each one back to where it is built to learn that they are for HomePager, Find and PersonalActivity. The fields should say what they hold, so the tab setup can be read at a glance and edited with less risk of wiring a tab to the wrong screen. Behaviour must not change.

Right now the tab setup builds three intents, for HomePager, Find and PersonalActivity, and stores them in aIntent, dIntent and eIntent. It then passes each one to setContent on a new tab. The letters look like leftovers from a longer a–e sequence, and the tags "1", "4" and "5" echo the same gaps. That makes the mapping easy to misread. The existing comment already explains that the addTab order sets the indices 0, 1 and 2, and that the tags are only used as given.

I'm renaming the fields to homeIntent, findIntent and personalIntent, matching the activity each one launches, and updating the assignments and setContent calls to match. I'm deliberately leaving the tags alone. Other code probably refers to tabs by tag or index, so changing them would alter behaviour rather than just readability, and the comment warns they are used as given. The fields are private, so nothing outside this class should break, but I'll still search the project for the old names. There's no behaviour to test beyond a build, and checking that each tab still opens the same activity in the same order.